In the initial synchronization dialog, every click on the start button launches another synchronization worker, even while one is still running. Several workers then write to the same progress bars, labels and log area. That garbles the display and may repeat the load against the database. A click during a running synchronization should do nothing.

Right now jButton1_actionPerformed zeroes the progress bars and labels. It then builds a new sincronizacionInicialClass over the shared conn and the same bars, labels and jTextArea1, and calls start(). The method's own comment says the button stays enabled and each click starts another thread. Nothing records the previous worker, so a second click resets the bars underneath a live thread and starts a rival that feeds the same widgets.

My fix is to keep a reference to the last worker in a field. At the top of the handler I check it with isAlive() and return early if the worker is still running. The reset must come after that check, so an ignored click does not wipe progress that is still in flight. I prefer this to disabling the button because the button then needs no re-enabling callback. sincronizacionInicialClass exposes start() and probably isAlive() as a Thread subclass, but I still need to confirm that. Once a worker finishes, a click must start a fresh run with the bars reset to zero. The Javadoc needs updating to match. A test should check that a second click during a run creates no new worker, and that a click after completion does.